When a chart's PNG can't be written during export, the error is only printed. The export carries on and the output still contains an img tag pointing to a file that doesn't exist. A failed image write should stop the export with a clear error naming the path.

In CreateChartTag, the img tag with its src URL is appended to makeTagBuffer before the PNG is rendered with ChartImageMaker.createPNG and written via ImageIO.write to imageFolderPath. If the write throws an IOException, the catch only calls printStackTrace. Execution then continues, and the output references a missing image. The comment above the block even describes this behaviour, so it has to be rewritten along with the handling.

I'll rethrow as a RuntimeException and include imageFolderPath in the message, keeping the IOException as the cause. One alternative is to reorder so the tag is appended only after a successful write. That would silently drop the chart instead of reporting the failure. Declaring IOException would change the method signature, and callers would probably need a look. Other failures, such as createPNG returning null, are outside this change. A test should point imageFolderPath at an unwritable location and assert that a RuntimeException is thrown, carrying the path in its message and the IOException as its cause.